The registration form's validation calls an opaquely named helper, D3.e_2.b0, to decide whether the invite code is blank. Nobody reading the code can tell what that check does. It should read as an ordinary, recognizable blank-string check, with validation behavior and messages unchanged.

In RegisterSubmitAction, when mode.j() is 1, the validation runs in order: a password shorter than 8 characters, then a mismatched confirmation, then the invite code in state3. The invite-code check calls D3.e_2.b0, and its name says nothing. The surrounding logic shows it is treated as "is blank", since a true result yields "Einladungscode fehlt". The other files are replacing the same kind of opaque helpers with the standard Kotlin library calls: substringAfterLast, endsWith, removeSuffix, toSet, emptyList. So I'll use StringsKt.isBlank here and import kotlin.text.StringsKt.

I need to be sure b0 really is isBlank and not isEmpty. The two differ for whitespace-only input: a code of just spaces should still count as missing. I'll confirm that against b0's body before switching. A test should pin down the messages: an empty code and a whitespace-only code in mode 1 both give "Einladungscode fehlt". A non-blank code with matching passwords gives null. An empty password outside mode 1 still gives "Passwort fehlt".